The picture-book activity loads its three animated icons (audio, recording, replay) through a GIF drawable class imported from an unclear `p.a.a` package, and that class does not resolve. The screen should build and show these animations through the standard GIF library the project already uses for `GifImageView`.

Right now `createGifView` in `PicBookActivity` builds three `GifResourceDrawable` instances from `p.a.a`, one each for `R.raw.picbook_audio`, `R.raw.picbook_recording` and `R.raw.picbook_replay`. It starts each one and sets it on `audioGif`, `recordGif` and `replayGif`. The file already imports `pl.droidsonroids.gif.GifImageView`, so the proper library is a dependency. Its `GifDrawable` takes the same `(Resources, int)` arguments, which makes it a direct replacement. I'm swapping the import and the three constructor calls and leaving the `start()`/`setImageDrawable` flow and the surrounding try/catch as they are. The constructor can throw `IOException`, and the existing `catch (Exception e)` already covers that.

The same stray-package pattern shows up in other activities: `CustomGameActivity` and `VideoChoiceActivity` use `p.a.a.c_2`, and other files use `R$raw`/`R$id`-style references. Those get the same treatment alongside this one. A quick check should confirm the activity compiles and that all three GIFs animate when the screen opens.